The dialog's height code in MyDialog uses misleading names. The value subtracted from the window height comes from a status-bar helper but is stored as an "action bar" height, and a context parameter has an odd name. I want the names to say what the values really are, so readers don't misread the layout math. Behaviour must stay exactly the same.

Right now the method that sizes the window takes the screen height, falls back to 1920 when it is zero, and then subtracts a value from getStatusBarHeightCompat(getContext()). That value sits in a local called actionBarHeight, which suggests the toolbar is involved when it is really the status bar. Someone tuning the layout could reasonably go looking for action-bar logic that isn't there. getScreenHeight also names its parameter mycontext, which is unclear and doesn't match how Context is named elsewhere. I plan to rename the local to statusBarHeight and the parameter to context. Both are private or local, so nothing outside the file changes.

The formula stays screenHeight / 3 * 2 minus the subtracted height. The integer-division comment stays as it is, since its 1208 example still holds. I'm deliberately leaving the mylog message text "actionBarHeight :" alone, even though it now disagrees with the variable name. Someone might be grepping logs for that string, and this is meant to be a pure rename. If I test anything, it's that the window height for a given screen and status-bar height is unchanged.